The wallet connector's sign-in message is no longer a plain string, so the wallets-and-screening test breaks when it casts the supplied message to String and compares it straight to the wallet's message. The test needs to keep checking the same text.

Today the test takes the value that `supplied(wallet, 5)` returns and casts it to String. It asserts the EIP-4361-style prefix with the address and chain ID, then compares that value with `wallet.message`. The connector's `message` is now a `WalletMessage` wrapper instead of a String. That wrapper's `toString()` returns the raw text, but the wrapper is not a String, so the hard cast probably fails at runtime. The equality check would also compare a String with a `WalletMessage` and never match.

I'll turn both sides to text with `toString()` and leave the assertions as they are. The test should keep pinning the text, meaning the prefix and the fact that the wallet keeps the same message. It should not pin the wrapper type. Comparing to `getMessage().text` would also work, but `toString()` holds up whether the supplier returns the wrapper or a String. I should still check what `supplied` returns for index 5.